The Oblique applet's input rows and the output canvases loop over hard-coded counts (4, 3, 5, 2) instead of the sizes of the arrays they index. If a field, label or medium is added or removed, the count silently drifts out of step. Loops should follow their arrays so each display stays consistent.

In Oblique, two loops run from 0 up to a literal 4. The first builds a label from names[i] for each input row, and the second fills fields[i] from the values array v after state.ignition(). The output canvases follow the same pattern. ObliqueOutputCanvasC draws three E/H lines from sub, e and h. ObliqueOutputCanvasB walks two media and five properties per medium. Each literal matches its arrays today, but that agreement is a coincidence the code has to keep up. If an entry is added to or removed from names or v, the loop goes out of bounds or quietly skips the new entry.

I'll bound each loop by the length of the array it really indexes. That is fields in Oblique, sub in canvas C, and v and sym in canvas B. Those arrays drive the widgets and drawing, and the parallel arrays (names, v, e, h, unit) still need to match them. Other literals in the file, such as layout numbers, probably deserve a look later. A test should check that all four inputs are still labelled and filled, and that the canvases draw the same rows as before.